When the web view hits a QQ quick-login link (wtloginmqq://ptlogin/qlogin) on a device with no app that handles that scheme, opening the link throws. This can crash the screen. Tapping such a link without a handler should fail quietly, the same way other external schemes are handled.

When a URL starts with wtloginmqq://ptlogin/qlogin, the code first rewrites schemacallback=googlechrome to schemacallback=fxmweb. It then calls activity.startActivity with an ACTION_VIEW intent, with nothing around the call. The comment above it says this outright: unlike the branches below, a missing handler app is not caught here. The weixin:// branch notes that startActivity throws when no app handles the scheme. So on a device without QQ, this branch lets that exception escape from the URL-loading callback.

I'll wrap the startActivity call in a try/catch and print the stack trace, and update the comment so it no longer says the failure goes uncaught. The weixin branch asks the user to install WeChat. I'm not copying that here, because swallowing the error is enough to stop the crash, and an install prompt for QQ would need new UI text. The URL rewrite stays before the try. A test should load a qlogin URL with no resolving activity and check that nothing propagates. When a handler does exist, it should also check that the intent carries schemacallback=fxmweb.